MainViewModel refers to its reactive types and operators through short, opaque names such as `b7.b_2`, `x7.a_2.e`, `w7.a_2.c()`, `a7.a_2.a()`, `y6.y_2.A`, and one-letter calls like `.u`, `.w` and `.r`. It is hard to tell which subject, scheduler or operator each one means, or on which thread work runs. This makes the paging, roll-check and content-loading code hard to review and risky to change. The same names appear in the other view models and the search fragment. The class should use the standard, readable RxJava names, and its behaviour should stay the same.

The class takes a `b7.b_2` as its composite disposable. `rollRequests` is built with `x7.a_2.e<Int>()`. The first-page chain runs through `distinctUntilChanged` and a 100 ms `delay`, then calls `subscribeOn(w7.a_2.c())` and `observeOn(a7.a_2.a())`. The roll check ends in `.u({...})`. The content load builds a pair with `y6.y_2.A(...)` and chains `.w(...)`, `.r(...)` and `.u(...)`. From how these names are used, they are probably `CompositeDisposable`, `PublishSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.zip`, `subscribeOn`, `observeOn` and `subscribe`. That mapping is what I am relying on.

I will use fully qualified `io.reactivex` names at each call site instead of adding imports. That keeps each change local and makes the meaning plain where the call is made. I want the threading to stay exactly as it is: requests subscribe on the io scheduler, and results are observed on the Android main thread. That holds for the content zip too, where `.w` and `.r` read most plausibly as subscribeOn and observeOn. The subject must stay a PublishSubject so that no page index is replayed to late subscribers. Nothing in the callbacks changes. The roll update time is still saved only when `isSuccessful` and `code() == 1`. Trailers and attachments are still copied only when both responses succeed.

The constructor parameter type has to match whatever `RequestViewModel` now expects. The other view models, the player presenter and the search fragment move to `CompositeDisposable` in step with this class, and `RequestViewModel` itself still needs a look. A test should check three things: content callbacks arrive on the main thread, a content failure on either request leaves the body untouched, and an immediately repeated page index is filtered out by `distinctUntilChanged`.